The GameState flag `roundOver` holds the opposite of its name: it is true while the ball is in play and false between rounds. Every reader has to invert it mentally, and comments have to explain the inversion. The flag should be renamed to say what it means, with behaviour unchanged.

Today MenuScreen shows the between-rounds overlay when `count.e() > 0 && !TennisGame.gameState.roundOver`. Tapping it triggers `ButtonAction.RESTART`. ButtonAction sets `roundOver = true` to start play and hide the overlay. The game loop's `step()` moves the ball only while `roundOver` is true, and `nextRound()` clears it. So the flag really means "ball in play", and the loop's doc comment even says so in parentheses.

I could flip the flag's polarity and keep the name. That would mean touching every assignment and condition, with a real chance of getting one wrong. Renaming to `ballInPlay` keeps every true and false exactly where it is. Only the name changes, so the logic stays identical in MenuScreen, ButtonAction, GameLoopEffect's `step()` and GameState's `nextRound()`. The comments that explained the inversion can then state the plain meaning.

Any other reference to the field elsewhere in the project still needs checking so the build compiles. A test should pin down the existing behaviour. The overlay should be visible only after the first loop tick while the flag is false. The ball should move only while it is true.